Logging calls in the dialog classes pass bare numbers such as 0, 2 and 3 as the level. In DlgHistory, the target is compared against a literal 1 to mean "man". A reader cannot tell what these values stand for without looking elsewhere, and a changed level scheme would silently break them. Some parameter names, such as mCurrentDate and mShowResults, also look like member fields even though they are plain arguments. Cleaning this up should change no behaviour. It should leave the dialogs easier to read and keep consistent.

DlgComplex logs its dialog-open message, each calculated pair and each animation event at level 3. It logs "Selected Back to Menu" at level 2. The other dialogs follow the same pattern, and DlgRate's exception path uses level 0. The logger probably already defines named levels, and I want every call to use those names: Log.LogLevel_Event where the code says 3, LogLevel_Info where it says 2, and LogLevel_Error where it says 0. This includes the log.isOn guard around the calculation log, so the guard and the emit stay in step. I still need to confirm that these constants really hold 3, 2 and 0. If they don't, the set of messages shown at a given verbosity changes.

The parameter mCurrentDate in show uses member-field naming but is an argument, so I'm renaming it to date. That touches the open log, the Calc.calculate call and the per-pair log line. I'm doing the same for DlgSP (date, results) and DlgKids (results, kidsNameIdx). In DlgHistory, the comparison target==1 becomes MNNLC.CONST_MAN in every place it appears. I need to check that this constant equals 1, because the icon, title, log text and historySearch flag all depend on it. I'm also fixing the txtTile typo there.

There are small cleanups along the way. The cast on mListViewAdapterComplex.getItem can go if the adapter is typed to return ComplexContainer; I need to verify that, or the code won't compile. DlgSP's String.valueOf wrapping a concatenation is redundant, and dropping it produces the same string. The other changed files need the same sweep, and nothing should change at runtime. A test should show that messages appear at the same verbosity as before, and that the man/woman branches in DlgHistory still select the right icon and string.